In the audio player service, the boolean field that keeps the background progress-upload loop alive is called `flag`. The name says nothing about its purpose, which makes the shutdown ordering and the loop hard to follow. It should get a descriptive name, with no change in behaviour.

Right now a field called `flag` starts out true. The progress thread loops with `while (flag)`, and the shutdown path sets it to false before removing the notification and unregistering the receiver and EventBus. A comment there already says this assignment has to happen before the interrupts that come later, or the progress thread would swallow the interrupt and keep looping. With the name `flag`, a reader has to trace both places to understand that comment. I'm renaming it to `progressRunning` so the loop condition and the shutdown step are readable where they stand.

This is purely a rename. The initial value, the point in shutdown where it is cleared, and the loop body all stay the same. I still need to check whether anything else in the file reads or writes `flag`, and update any such uses. I'm not changing the field's visibility or adding `volatile`. Whether the loop thread reliably sees the cross-thread write is a separate question worth looking at later. No new test is needed; the existing playback start and stop behaviour should be unchanged.